The dependency-injection factories for the data managers, such as the gist data manager factory, are written against unclearly named types: `b_2` in `a.a` and `a_2` in `javax.a`, with a `b()` accessor that returns `Object`. These do not line up with the standard Dagger `Factory` and javax.inject `Provider` contracts. The factories should implement those contracts directly and return typed instances, so the code is readable and works with normal Dagger wiring.

Right now `GistDataManagerFactory` implements `b_2<GistDataManagerImpl>`, holds an `a_2<GistApiService>`, and exposes `b()` returning `Object`. Inside `newGistDataManager` it calls `gistApiServiceProvider.b()` and casts the result to `GistApiService`. The names are unclear, and an untyped `b()` means callers have to cast whatever they get back. The intended meaning is plain: the class is a Dagger `Factory` over a javax.inject `Provider`, and `b()` plays the part of `get()`. So I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Every `a_2` parameter and field becomes `Provider`. The overridden accessor becomes `get()` returning `GistDataManagerImpl`, and the dependency is fetched with `get()`.

Behaviour stays the same. `createInstance` still builds a new `GistDataManagerImpl` on each call and caches nothing.

The same rename has to be applied to the sibling factories: commit, auth, prefs helper, and the di2 `GistDataManagerFactory`. The di2 factory already has a `get()`, so its bridging `b()` override goes away, and `d_2.a` becomes `Preconditions.checkNotNull`. Any remaining callers of `b()` elsewhere in the project probably still need a look, along with the component that wires these factories. A test should check that `get()` returns a non-null `GistDataManagerImpl` built from the provider's service, and that two calls give two distinct instances.